Several fragments keep the activity in a public Context field with an unclear numbered name: context2, context3, context5, context6. The names say nothing about what the field holds, and they differ from one fragment to the next, which makes the code harder to read and search. Each of these fields should share one clear name that shows it holds the host activity, with no change in behavior.

In PlayingXiFragment, onCreateView stores getActivity() in a public field named context3. The Retrofit callback then uses it for showToast, both in the API-error branch and in onFailure, and the no-internet branch uses it as well. In onFailure it also supplies the string through context3.getString. The sibling fragments do the same with context2, context5 and context6, and OddsFragment also passes its field to MatchOddsAdapter. The numbers carry no meaning. I rename every one of them to activityContext so the name says what it holds and is the same in each fragment. I leave the field's type, visibility and assignment point as they are, so behavior stays the same.

I do not move the field into BaseFragment, even though every class sets it the same way. That would be a structural change, and BaseFragment still needs a look before I touch it. Because these fields are public, other classes may refer to the old names. Listener classes such as TestPlayingXiRefreshListener are likely candidates, so I have to search the whole project for context2, context3, context5 and context6 and update every use. A compile of the project is the real check here. No behavioral test is needed beyond confirming that the toasts still appear on API error, network failure and no connectivity.